The adapter delegate factories cast their view-binding inflater function references to a project-local `TriFunction` before passing them to `ViewBindingFactory`. The order-info delegates (`orderInfoRepeat`, `orderInfoProgress`) do this, and so do many other delegates. Kotlin's standard three-argument function interface should be used consistently instead, so these call sites line up with what the factory expects. The private duplicate type also stops being needed at these points.

Right now both builders in OrderInfoAdapterDelegates take a singleton function reference, the `$orderInfoRepeat$1` and `$orderInfoProgress$1` instances. Each one casts that reference to `unnamed.TriFunction` and hands it to `new ViewBindingFactory(...)`. Each then wraps the factory in a `ViewBindingDelegate` with a predicate and a click lambda. The casts are the only reason this file imports `TriFunction`. These function references are Kotlin lambdas of three parameters. The natural type for them is `kotlin.jvm.functions.Function3`, and the project already leans on the `Function0`/`Function1`/`Function2` family elsewhere.

I'm swapping the import to `kotlin.jvm.functions.Function3` and changing both casts to `(Function3)`. Keeping `TriFunction` and adapting at the constructor would keep two parallel types for the same shape. Making the factory generic would not remove the cast either. The predicates, delegate factories and the `ViewBindingDelegate` construction stay exactly as they are. This is a type-level change only.

It only holds up if it's done everywhere at once. `ViewBindingFactory`'s constructor probably has to accept `Function3`. The same edit is needed in every other delegate builder: emergency info, black Friday, notifications banner, banners carousel (where `bannersCarousel` also takes the item binder as `Function3`), PDF catalogs, invite friend, previously purchased, and others. `CarouselItemBinder` probably needs a look too. Any leftover `TriFunction` cast would fail at runtime if the reference no longer implements it. A test should build each delegate and check that its view holder inflates without a `ClassCastException`.